The Continue As credential flow and the fetchers and requests it uses are written against reactive types and methods with unclear names: a base class `x_2`, an observer `z_2`, an override called `G`, and a `d()` call that waits for a result. Nobody reading the flow can tell that these are a single-value stream, its observer, its subscribe hook and a blocking wait. I want this code, and the activity that drives it, to use the standard RxJava API directly, with behaviour unchanged, so the sign-in logic can be read, reviewed and maintained without guessing.

Right now `ContinueAsCredentialFlow` extends `x_2<UserRequiredToMFA>` and does its work in an override named `G`, which takes a `z_2` observer. That observer is passed on to `checkMfaRequired` and `emitMfaRequired`. The helpers that try each signed-in app's credentials call `d()` on other single-value sources: `GCOAuth1UserTokenSecretExchanger.createSingle()`, `OAuth1FromITFetcher`, `ITAuth2FromITTokenFetcher`, `DiAccessTokenExchangeRequest`, `GcAuth1ExchangeRequest`, the profile retriever, and `GarminAccountFactory.createAccountFromProfile`. Each call waits on the current thread, and the per-app ones sit inside a per-app try that catches `Throwable`, so one app's failure moves the loop on to the next app.

The names are the whole problem. `HttpRequestObservable` already defines `send()` as `blockingGet()`, which tells me `d()` is that same blocking wait and `G` is the `subscribeActual` hook. The types really are RxJava's `Single` and `SingleObserver`. I want the code to say so, so I am swapping the imports to `io.reactivex.Single` and `io.reactivex.SingleObserver`, renaming the override to `subscribeActual`, and turning every `d()` into `blockingGet()`.

I could keep the short aliases and just document them, but that leaves every reader translating. I also considered calling `send()` where the source is an `HttpRequestObservable`. Not every source is one, though: `createSingle()`, `createProfileSingle()` and the account factory hand back plain Singles. Using `blockingGet()` everywhere keeps the call sites consistent and does not depend on which class each request happens to extend.

Behaviour has to stay the same, so I am checking the edges. `blockingGet()` throws when the source signals an error. RxJava 2 probably wraps checked exceptions in a RuntimeException, but the surrounding `catch (ex: Throwable)` blocks catch them either way, so the per-app fall-through holds. The casts to `OAuth2ITData` and `ITAuth2Response` stay inside the try, so a wrong result type still only fails that app. The rule that only HTTP 200 returns data is untouched. So is the clearing of `mfaTokenData` in `emitMfaRequired`. The comment above the `log` assignment still says the helpers may run only from inside `G`; it probably needs updating to name `subscribeActual`.

This flow is not the only thing to move. `ITAuth2FromITTokenFetcher`, `OAuth2DIFromITFetcher`, `OAuth1FromITFetcher` and the abstract `HttpRequestObservable` have to extend `Single` and override `subscribeActual` too. Otherwise the `blockingGet()` calls and the `SingleObserver` signatures won't line up, and `sendRequest` has to take a `SingleObserver`. `AuthenticationActivity` subscribes to this flow and to `CreateSystemAccountSingle`, so its chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `SingleObserver` and `CompletableObserver`. Its disposable fields become `Disposable` and `CompositeDisposable`, with `isDisposed`, `dispose`, `add` and `clear` in place of the short calls. The other request classes still need a look for leftover aliases.

A test should pin down that subscribing to the flow still ends in exactly one `onSuccess` or one `onError`. The cases to cover are MFA required, MFA not required, and a total failure. It should also check that when one app's source errors or returns a non-200 code, the next app is tried and no exception escapes. Finally, the account passed with "MFA required" should have no `mfaTokenData`.